The gallery screen's static shared state no longer lines up with the rest of the gallery code. The shared-element transition callback reads the activity's position under a different field name, so the project does not build. The activity's state fields should use the names the other gallery classes use.

Right now the activity declares three static fields: `currentPosition`, `scrollOffset` and `reloadRequested`. `onCreate` resets all three so each new gallery starts fresh. The transition names callback looks up its view holder with `findViewHolderForAdapterPosition(GalleryActivity.selectedCount)`, and that name does not exist here. The same rename pass also moves that callback onto `GalleryFragment` and its `photoRecyclerView` and `videoRecyclerView`.

I could change the callers back, but the surrounding work already uses the new vocabulary. So I am renaming `currentPosition` to `selectedCount` and `reloadRequested` to `isSelectionMode`, and I am leaving `scrollOffset` as it is. The resets in `onCreate` have to use the new names while keeping the same values: 0, 0 and false.

Any other reader of the old names probably needs updating too, and that still needs a look. The comment about "no reload pending" may deserve rewording. A test should check that the build passes and that after `onCreate` both counters are 0 and `isSelectionMode` is false.